The generated proto helpers that decode a message and merge two messages are file-private right now. Code elsewhere in the same module, tests included, cannot call them directly, and has to go through the public wrappers. I want these helpers reachable from anywhere inside the module without making them part of the public API. This lets decoding and merge behaviour be tested on its own, for example default values on absent fields, last-wins on repeated fields and how unknown fields combine. It should apply to every generated message in the same way, and decoding and merge results must not change.

In this file, each of the three Levels messages has a pair of top-level extension functions. One is a `Companion.decodeWithImpl(decoder: MessageDecoder)` that reads fields into local variables. The other is a `protoMergeImpl(plus: Message?)` that casts `plus` to the same type and copies it, or returns `this`. For `LevelsLevelUpModalViewedProto`, decoding starts `level` at `NoomcoinEnumsProto.Level.fromValue(0)`, and a repeated field overwrites earlier reads. Merging takes `noomcoinCount` from `plus` unless that is null, and joins `unknownFields` with the entries from `plus` last. For the two ability messages, merging copies `plus` and only combines unknown fields. All of these helpers are `private`, so they can only be called from inside this file.

That visibility is the whole problem. These helpers hold the real decode and merge logic, and nothing else in the module can reach them: not a test, not a shared utility, not another generated file. Exercising them means going through whatever public entry points wrap them, which mixes in wrapper behaviour and makes the helpers awkward to test in isolation.

I'm choosing `internal` over dropping the modifier. No modifier would make these `public` in Kotlin, and they would become part of the API surface that consumers see and could come to rely on. `internal` opens them to the module and keeps them out of the public API. The other generated message files are being changed in the same way (`MoneyProto`, `Int32RangeProto`, `CoachTaskFinishedProto`, `WrapperProto` and the rest), and this one should match so the convention stays consistent. I'm leaving the function bodies alone. Only the modifier changes, so decode and merge results stay the same.

There is one real edge case. `private` top-level functions in different files can share a signature without conflict, but `internal` ones share one namespace within a package. If any two files in a package each define `decodeWithImpl` or `protoMergeImpl` for the same receiver type, that becomes a redeclaration. Overloads with different receivers, which is the normal case here, resolve fine. I still need to check that no message type has its helpers defined twice. I should also check whether any calls to these helpers from inside the file were qualified in a way that now becomes ambiguous. That's unlikely, but cheap to confirm.

Beyond this file and the sibling message files, nothing else should need to change for the visibility itself. If the generator that produces these files is kept in the project, it probably needs the same update so regeneration doesn't bring back `private`. That still needs a look.

Tests should call the helpers directly. For `LevelsLevelUpModalViewedProto`, decoding empty input should give `level` equal to `Level.fromValue(0)`. Input with field 1 repeated should keep the last value. `protoMergeImpl(null)` and a merge with a different message type should both return the receiver unchanged. A merge where `plus` has a null `noomcoinCount` should keep the receiver's value, and a non-null one should take `plus`'s. For unknown fields, a duplicate field number should resolve to the entry from `plus`. For the ability messages, a test should pin that `ability` always comes from `plus` after a merge. For `LevelsAbilityIntroLessonTappedProto`, an absent field 2 should decode as `Destination.fromValue(0)`.